The test javadocs and comments in the Robolectric suites start with labels like "J39 profile:", "J37 vacations:" or "J43:". These point to some outside numbering that a reader of the code cannot look up, and they will drift as work is renumbered. The comments should just say what each test shows, so the documentation stands on its own and stays readable for anyone opening the suite.

In ProfileActivityTest, the class javadoc and the javadocs on aCoworkersSkillIsValidatedFromHisProfile and aCoworkersProfileShowsHerAvailability each open with a label: "J39 profile:", "J39 skills:", "J39 status:". The sentence after the label already says what the test covers, such as push 3 opening a co-worker's profile, or the skill icon calling /api/remove_skill and then /api/add_skill. The labels add nothing a reader can use. They tie the docs to a tracking scheme that lives outside the code. The sibling tests for vacations, working-hours history and profile option detail carry the same kind of prefix, and one inline comment there refers to "the clock-in of J34".

I could keep the labels and add a legend somewhere. That would still leave the code pointing at something that can change. So I drop the prefix and capitalise the first word of the sentence that remains: "Push 3 opens…", "On a co-worker's profile…", "A co-worker's profile shows…". Where a comment cites a J-number mid-sentence, I rephrase it so it still reads naturally, for example "as the clock-in stores them". Only comments change, so no test behaviour moves and nothing new needs testing. The suite should still compile and pass. I'll probably search the other test files for any leftover "J" followed by digits.